The level and VIP level screens don't build: their presenters call view methods that the contracts don't declare and pass null task lists where the contracts expect non-null ones. Both screens should compile and show level data, including the bare level with no tasks.

MyLevelPresenter builds taskItems from the model's task and reward lists and then calls view?.showLevel(model, taskItems). When both taskList and rewardList are empty and taskItems is still empty, it calls view?.showLevel(model, null), then hideLoading, and returns. LevelContract.LevelView declares showLevelData with a non-null List<Any> and no showLevel, so neither call resolves, and the null argument wouldn't fit even after a rename. I could add a showLevel alias to the view, but that leaves two names for one callback. Instead I rename the calls to showLevelData and make levelTasks nullable in both contracts, since null is the deliberate "bare level" signal.

Other parts of the contracts change alongside. loadLevelData becomes loadData, which presenters probably already override. showEmpty gets a default body. VipLevelPresenter needs the same call fix, plus the right base class, view class and guide model name. Every view implementation then has to accept a nullable list, and I still need to check those. A test should check that an empty model with nothing built yields showLevelData(model, null) followed by hideLoading, and that a populated model yields showLevelData with the built items.